The callback classes around the signaling client still use field and parameter names that say nothing, such as this$0, $message, i, jsonObject and signalingClient. Some SignalingClient fields are also misnamed: retryTimer, sessionProvider and webSocketConfig do not match what they hold. The code is hard to read and review. I want readable, accurate names everywhere with no change in behaviour.

In CallbackAction the owning client sits in a field called this$0, and the constructor takes signalingClient, serializable and i. Each case in invoke reads this.this$0.listener to reach the CallManager, for toasts and for the number update. The same opaque naming shows up in RegistrationFailureAction, SignalMessageHandler and RegistrationTimeoutTask. On SignalingClient, retryTimer is really the function that erases the saved number, since the timeout path calls it just before clearing savedNumber. sessionProvider supplies the saved number, and webSocketConfig is an OkHttpClient. I rename these to client, payload and kind, and in SignalingClient to savedNumberEraser, savedNumberProvider and httpClient.

This is a rename only. The switch on kind, the casts of payload to String or Exception, and the toast texts all stay as they are. The risk lies in the callers. Every site that reads the old public field names, or builds these actions, has to be updated, and that may reach beyond these classes, so I still need to search the project for retryTimer, sessionProvider, webSocketConfig and this$0. Compiling is the main check. A test around the registration timeout should still see the saved number erased and registration retried with null.